Several ImageButton fields in MainActivity are named after things they do not do. The button bound to main_btn_next is called folderButton, main_btn_ona is called sdcardButton, and main_ib_musiclist is called musicButton. Anyone reading the click handling is misled about what each control is. Each field should be named for the control it is bound to, with no change in behaviour.

MainActivity binds its views through the @c annotation on each field, keyed by resource id, and registers itself as the click listener for each one in onCreate. The ids state each control's job (main_btn_next, main_btn_ona, main_ib_musiclist), but the field names folderButton, sdcardButton and musicButton suggest something else. That makes the code that tells the buttons apart hard to trust. I will rename them nextButton, previousButton and musicListButton. The "ona" id is unclear to me. Since it sits beside the next button, I read it as "previous", and that reading should be checked against the layout. I am doing the same kind of renaming of unclear names in MusicActivity, ItemClickListener and DownloadListAdapter, where locals like nt, testFinfish and i become descriptive names.

I will only rename the fields and change the names at every place they are used, leaving the ids and annotations as they are. The binding depends on the id in the annotation, not on the field name, so behaviour should stay the same. That assumption holds only if nothing looks fields up by name through reflection, so I still need to check that. The onClick method probably switches on view ids, but any reference there to the old field names also has to be renamed, or the build will fail. There is no logic here for a test to cover. The checks are that the project compiles and that, on a device, each button still triggers the same action as before.